RequestHelper is supposed to send backend requests, but it also carries a layout-inflation wrapper and several interchangeable StringBuilder factories. Adapters and activities depend on these for no real benefit. Callers should use the plain Android and Java APIs directly, and the helper should be limited to requests.

In LeaderBoardAdapter, onCreateViewHolder builds its row through RequestHelper.inflate(parent, R.layout.item_leaderboard, parent, false). That wrapper only calls LayoutInflater.from(context.getContext()).inflate(layoutRes, root, attach). Here the "context" argument is the parent view, so the result is the same as calling LayoutInflater.from(parent.getContext()).inflate with the same layout, root and attach flag. RequestHelper also holds createBuilder, newBuilder and newStringBuilder, which all just construct a StringBuilder, plus sendRequest, which forwards to enqueue. These are duplicates with no behaviour of their own.

I'm dropping the wrappers and calling the platform APIs inline. Keeping one canonical wrapper would still tie view code to a networking class. In this adapter that means importing LayoutInflater, removing the RequestHelper import and inflating directly with attach set to false as before. RequestHelper is used nowhere else in this file, so the import can go.

ListCampaignAdapter needs the same replacement for both inflate and the builder helpers, BaseRecyclerAdapter for inflate only, and LikeActivity and CreateCampaignActivity for the builder helpers only. Any remaining callers of the removed methods must be found, or compilation breaks. Behaviour should not change. A test should check that a leaderboard row still inflates with the expected layout parameters and is not attached to the parent.